When the installer's help pages sit in a folder whose name has a space, opening Help in the browser fails on some platforms: the path reaches the browser escaped or split. Help should open whatever the folder is called, and the wizard tests should catch this.

On the non-Windows branch, BrowserLauncher trims the path and turns quotes into spaces. It then puts a backslash before each remaining space and runs browser plus path as one command string through Runtime.exec(String). That overload splits the string on whitespace and never reads the backslashes as escapes. So /a b turns into the pieces "/a\" and "b", and the browser gets a broken path. The fix is to drop the backslash escaping and call the array form of exec with the browser and the path as two separate elements. The path then arrives as one argument with its spaces intact. I keep the joined cmd string only for the log line.

For coverage, I move phoneRun into folder("phone install"). That run clicks Help on the Entry page, so it now opens help from a folder whose name holds a space. I update the Javadoc to say so. It is probably worth checking that any assertions about that run's folder name still match.